The provider factories in the di2 package, starting with ProvideLessonRepositoryFactory, are written against unclear short names: they implement j.a.a<T>, take j.a.a<T> dependencies, and null-check results with g.a.e_2.c. Nobody reading them can tell what contract they fulfil or what that check does, and they don't line up with the standard injection types the rest of the graph expects. I want these factories expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper. Behavior must stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

Right now ProvideLessonRepositoryFactory implements j.a.a<OrganizationRepository>. It stores a ServiceModule plus j.a.a providers for AccountApiFactory and AuthStore, and its static provide method calls module.provideLessonService(accountApiFactory, authStore). It then passes the result to e_2.c along with the non-@Nullable message before returning it. The names j.a.a and e_2.c say nothing. From how they are used, they are probably javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which means the code can name those directly.

The plan is to change the implemented interface, the field types, and the parameter types of both the constructor and create() to javax.inject.Provider. The e_2 import and call become dagger.internal.Preconditions.checkNotNull, and the message string stays exactly as it is. I'm writing javax.inject.Provider fully qualified instead of importing it. That keeps the edit to the type positions and avoids any clash with a local name. I'm not adding a wrapper or alias for the old names, because that would keep the unclear types alive. The sibling factories (ProvideAnswerFactory, ProvideProgressFactory, ProvideSessionFactory, ProvideConfigFactory, ProvideStorageFactory) get the same treatment so the whole package agrees.

The constructor and create() signatures change type, so every caller, most likely the generated component, has to pass javax.inject.Provider instances. I still need to check those call sites, and any remaining users of j.a.a or e_2, before the old names can go away. One edge case is the null result. If checkNotNull throws the same way e_2.c did, with the same message, then a module that returns null still fails loudly. A test should pin down three things: get() returns whatever provideLessonService returns for the given AccountApiFactory and AuthStore; a null return throws with exactly the non-@Nullable message; and the factory can be used as a javax.inject.Provider<OrganizationRepository>.